The Robolectric tests share the app's database between tests. A test can find an earlier test's rows, such as unfinished sessions or a cached home snapshot, and then pass or fail depending on run order. Each test should start against a clean database, the way it already does for the network client.

StandInTest's @Before method, freshClient, sets RetrofitProvider.retrofit to null. Robolectric builds a new Application for every test but leaves the app's static fields alone. Without this reset, the shared Retrofit would keep sending the first test's saved session. AppDatabase.instance is a process-wide singleton with the same problem. It was opened against an earlier test's Application, so it still holds that test's rows, for example unfinished sessions and the home snapshot. The new page tests (offline, FAQ, notification settings, sign-out) make it more likely that one test's leftovers change what another sees.

The simplest fix is to clear AppDatabase.instance next to the Retrofit reset. The next call to the database getter should then build a fresh database for the current Application, which is probably what the getter does, but I still need to check. Clearing tables one by one would miss any table added later. I'll rename the method to freshProcess and update the comment to say why both statics are cleared. Whether the instance field is reachable from the test package also needs a look. The useful test is two tests run in either order, where the second must not see rows the first wrote.